The store test suite proves that an Alipay-paid order for "一建《项目管理》基础精讲班" succeeds and grants the course, but only at full price. Nothing checks the coupon path: a user holding a valid cash coupon should be able to pick it on the confirm-order page and see the order repriced. The paid amount should reflect the discount, and the coupon should be marked used afterwards. Without this coverage, a regression in coupon pricing or coupon consumption could ship unnoticed.

The current Alipay test logs in and opens the product in one step with loginAndOpenProduct. It buys the course, has the gateway answer "paid", and asserts two things: the course C1001 lands in the user's goods, and the order amount is "298.00". The coupon selection on the transaction page is never exercised. The server-side coupon logic (used flag, recomputed amount) is probably also untested end to end.

I'll extend this test rather than add a parallel one, since the payment flow after selection is identical. To seed a coupon, I need the login to happen before the product page opens, so I split loginAndOpenProduct into host.loginAs and openProduct. In between, I push a coupon JSON onto Store.pUser(user())'s "coupon" array. It is a 50 cash coupon with a 200 prerequisite, so the 298 course qualifies, and it is unused with superposition "0".

Then, from the transaction page, I click "优惠券", click the coupon by name, and press btn_sure on the coupon activity. Robolectric won't deliver the activity result on its own, so I pass the coupon activity's result code and intent back into the transaction page with shadowOf(page).receiveResult, then settle. The screen should then show ¥248.00; I include the screen dump in the assertion message so a failure is easy to read. After payment, the order amount should be "248.00" and the seeded coupon's "used" field should be "1". Checking index 0 assumes the user had no coupons before seeding, which I should still confirm in the fixture. I'll rename the test to say it covers coupon pricing.